The home feed's item parsing calls Gson through a method with an unclear name, `n`, instead of Gson's standard deserialization call. "classic_reading_original_image_display" and ad entries should parse through the normal Gson API so the code builds against Gson and stays readable.

In the item-type `when` of `BaseDrGuoHomeFragment`, each entry `t` is serialized with `JsonUtil.toJson(t)` and then read back as `OriginalImage` (for "classic_reading_original_image_display") or as `Ad` (for "ad" and "video_ad") by calling `n(json, clazz)` on `GsonFactory.singletonGson`. The name `n` is unclear and does not match Gson's public API, which names this operation `fromJson(String, Class)`. That makes the call hard to read, and it probably does not resolve against a stock Gson. The fix is to call `fromJson` with the same arguments. I am not adding a wrapper helper, because other call sites use the shared instance directly.

The same unclear Gson calls appear in other places: `n`/`o` for parsing in `HomeDataParser`, `GsonApi` and `AllFragment`, and `G(...).n()` plus the `e_2` type in the chart fragments. Those move to `fromJson`, `toJsonTree(...).getAsJsonObject()` and `JsonElement` in the same pass, and any other remaining uses probably still need a look. `fromJson` can return null for a literal "null" payload, so `items` could receive null exactly as before. A test should feed one item of each of the three types and check that an `OriginalImage` or `Ad` with populated fields is added.